The result object that every request callback receives carries its success flag in a field called hasMore. That reads like a paging indicator, so each caller needs a comment explaining that it really means success. Rename it to match the server's "success" key so that callers and tests read correctly, with no change in behaviour.

Today ParseResult.hasMore holds the server's "success" boolean. ApiClient.request sets it, and so does this task's own parsing block, which then shows result.message in onResult when the flag is false. The name is misleading, and several callbacks carry comments saying that hasMore is the success flag. In those places the comment only exists to explain the name, so fixing the name is better than keeping the comments. I could add a new field and leave hasMore in place, but then two flags could disagree. A straight rename across every reader and writer is cleaner: ApiClient, LoginResponseHandler, LoginResultTask, the save tasks, the delete listener and the tests.

In this file the logic stays as it is. Only the field name and the comments that mention it change. The exception path still sets the flag to false and copies e.getMessage(), which may be null. The block that handles success with a non-empty data array also still ends up on the failure side, as its comment says. That behaviour deserves a separate look, but the rename does not change it. Some of the files not looked at here probably still read the old name, so I need to catch them all. The existing tests, such as HostPagingTest's unknown-command case and FlowExecTest's execFlow assertion, should keep passing against the renamed field.